The config helper class that turns property strings into typed values, such as ints and colors, is called PropertyValues. The name reads like a container of values, not a parser, so its role is unclear. The class is being renamed to PropertyParser across the codebase. PlannerPanel must follow the rename so it still compiles and keeps reading its background settings the same way.

PlannerPanel imports config.PropertyValues and uses two of its static helpers. In applyBackground it calls parseInt on the "MelreRioBackgroundPos" property to get the paint mode for the GridScrollPane background image. In resolveBackground it calls parseColor on "MelreRioBackgroundColor" when UserPreferences has no calendar style color, falling back to Color.white only when the result is null and returnDefaultColor is true. Once the class is renamed, those references and the import stop resolving. I am doing a plain rename, not keeping a deprecated PropertyValues alias, so there is one name and callers do not drift.

In this panel the fix is mechanical. I point the import at config.PropertyParser and switch both call sites, keeping the method names, arguments and the null-handling fallback as they are, so behavior should not change. Other users of the old class probably exist and need the same edit. I still need to check the whole project for leftover references, including reflective or string-based ones. A successful build is the main check, plus a quick look that the planner background image mode and color still load from the properties.